Every Robolectric test that clicks in the app has to reset the click debounce by hand before it starts. Without that reset, an earlier test's last click time survives, the new test's clock starts over, and its first clicks are silently ignored. I want this handled once, so that no test needs to know about the debounce.

Right now WithdrawTest, MePageTest, RewardJobsTest, ShopTest, RedpacketTest, RotarlTableTest, RateTest and UpgradeTest each set `UIUtil.smLastClickTime` to -500L through `ReflectionHelpers`, six of them with the same comment, before launching a `Device`. The cause is that the debounce keeps the last click's uptime in a static, while each test's clock restarts. A click in a new test can then look too close to a click from the previous test, and it gets dropped. The copies are fragile, and a new test that forgets the line fails in a confusing way. I would rather put the reset in one shared spot that every test goes through, probably the test harness around `Device` or the debounce check itself. Where exactly it goes still needs a look.

With that in place, I drop each per-test line and the `UIUtil` import. `ReflectionHelpers` is also removed where nothing else uses it, though UpgradeTest and RateTest keep their imports. RateTest's comment still has to explain the cached rate service and the user's mark, and those resets stay. A test should pin down that a test's first click registers after an earlier test clicked, with no manual reset.